The underlined small message in the DialogHelper dialog loses the text's other paint settings, such as antialiasing, so it can render jagged or look different from the surrounding text. It should stay underlined but keep the text view's existing paint flags.

Right now the dialog sets up dialog_work_sheet_quit_msg by calling getPaint().setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already held are wiped and only underline is left. That probably includes antialiasing and any other flags set by the theme or layout. The result is an underlined but visibly degraded label.

My fix is to read the current flags, OR in the underline flag, and write the result back through the TextView's setPaintFlags and getPaintFlags. I could keep editing getPaint() directly and just OR the flags there. Going through setPaintFlags seems better, because the view then handles the change itself instead of having its paint changed underneath it. Nothing else in this method needs to change. A test should check that after setup the label's paint flags include the underline flag and still include every flag it had before.